The dashboard cannot yet offer log viewer, monitor or version dashlets. Admin and support users need to add a log viewer or a system monitor dashlet from the dashlet type picker, and a version dashlet also needs a settings editor. Today the dashlet editor knows only the older types. Selecting one of the new types shows the "Error: localization failed" caption, and asking for an editor returns nothing, so these dashlets cannot be configured at creation time or edited later. Each new type should get a proper localized name in the picker and a working settings panel.

The editor has a localized-name lookup that switches over the dashlet type enum and falls through to "Error: localization failed" for any case it doesn't handle. It has two factory methods that pick a panel by instanceof on the descriptor. One takes the DashletBase itself and the other takes the base plus its existing content. Both end in return null. LOGVIEWER and MONITOR have no name cases. DashletLogViewer, DashletMonitorData and DashletVersion have no branches in either factory. So the creator and the settings view get null back for these descriptors.

I'll add the two name cases using the new DASHBOARD_SELECT_DASHLET_LOGVIEWER and _MONITOR messages, which the type selector already uses. In both factories I'll add instanceof branches for the three descriptors, returning EditorPanelLogViewer, EditorPanelMonitor and EditorPanelVersion. These panels have no use for App, unlike the worklist panel, so they take only the descriptor or content and the place. VERSION doesn't get a name case. Of the new types, the selector only offers LOGVIEWER and MONITOR, to admin or support users, so a version dashlet presumably is never picked from the list. It still needs an editor once it exists. The branches go before the final return null, after the worklist check. Presumably none of the three classes extend the earlier-checked types, but the descriptor hierarchy needs a look, since an earlier instanceof would win.

Other pieces still have to exist for this to compile: the three EditorPanel classes, the messages entries, and the enum values. The creator sets log type and monitor type and label before asking for an editor, so the monitor panel can rely on those being present in CREATION place. A test should check three things. The name lookup returns the localized strings for LOGVIEWER and MONITOR, not the error text. Each factory returns the right panel class for each new descriptor, in both CREATION and edit paths. The existing types still map as before.